Across the code base, several parameters and locals have vague placeholder names, such as `it`, `tmp`, `obj`, `prophashmap`, `ssl_context` and `parkSlotsTmp`. The wanted outcome is descriptive names that say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ServerConnectionUploadToCallHistoryLambda, `invoke` takes a single String named `it`. It passes that value as the first argument to either `callHistoryUploadOutgoingCall` or `callHistoryUploadIncomingCall`, depending on `isOutgoing`. The doc comment already says the argument is the session id, but a reader of the body only sees `it`, which borrows Kotlin's implicit lambda name without being one. I'll rename the parameter to `sessionId` and update both call sites. Callers pass the value by position and there are no other overloads, so the rename probably reaches nothing outside this class. It's worth checking whether any caller uses a named argument, though.

This belongs to a wider naming cleanup, so I'll apply the same treatment elsewhere in one go. `tmp` becomes `line` in the response parser, and `obj` becomes `requestArguments` in the async HTTP task. `prophashmap` becomes `header`. `ssl_context` becomes `sslContext`, and the park-slot set gets a name that says it holds the configured slots. The index order in `doInBackground` must stay the same. Existing tests should pass unchanged, and that serves as the check.